When the cleaning animation finishes on the WeChat clean result screen, the click dispatcher reaches the result activity through an unclear camera-library class and its cryptic field. Finishing the animation should notify the result activity directly, so the flow is readable and doesn't rely on that odd wrapper.

In case 12, DispatchClickListener reads CleanedAnimView's animListener field, typed as CleanedAnimView.AnimListener. If it is non-null, it casts that to androidx.camera.core.o000O0O0_2, pulls out the OooO0oo field, casts it to WechatClean2ResultActivity and calls onCleanAnimFinished. That is two casts through an unrelated class whose purpose is unclear, just to reach the activity. I'm replacing the listener type with a CleanAnimListener that WechatClean2ResultActivity implements, and storing it in a field named listener. The dispatcher then casts the listener straight to the activity. That drops the camera import and the double indirection.

The null check stays, so nothing happens until a listener is set. The cast still throws if some other implementer is registered, and the comment should say so. CleanedAnimView has to declare the new interface and field, and WechatClean2ResultActivity has to implement it and register itself in place of the wrapper. Other users of AnimListener or o000O0O0_2 probably need a look. A test should cover two cases. With no listener, case 12 does nothing. With the activity as listener, it calls onCleanAnimFinished on that activity.